The accessor names in IotZone don't match what they return. groupsForType returns gateways, lightsForType returns sensors, and sensorsForType returns switches. Callers have to know the mismatch to get the right devices. Each accessor should be named for the device kind it returns.

Right now IotZone has three per-type accessors whose names are shifted by one. groupsForType filters data.node with filterGateways on gatewayTypes. lightsForType combines filterSensors on sensorTypes with each daylight area's getLightsOfType. sensorsForType calls filterSwitches on switchTypes. The same shift shows up in IotGroup's toSpecific methods and in IotSolnoTix's getLightsOfType. That method only calls findSensorTypes on sensor types, so it really returns sensors. The fix is to rename the three IotZone methods to gatewaysForType, sensorsForType and switchesForType, and to call the renamed getSensorsOfType on daylight areas. Apart from that call, the bodies stay exactly as they are.

The awkward part is that sensorsForType keeps its name but changes what it returns, from switches to sensors. A caller that isn't updated will still compile and will quietly get the wrong device kind. So I have to find every existing call site and fix it by meaning, not just by spelling. A test should check that each accessor returns only its own device type. It should also check that sensorsForType includes the sensors from daylight areas.